The schedule screens keep the weekday selection in a field named `initDaysStatus`. The name suggests it holds only the days loaded from an existing schedule. In fact the checkbox listeners update it live, and every device-specific schedule activity reads it when building the task to save. The field should be renamed to say that it holds the currently checked days, with no change in behaviour.

The base `DevScheduleActivity` declares a seven-element boolean array, `initDaysStatus`. When editing an existing schedule, it fills the array from `info.getDay()`. It then builds one `CheckBox` per weekday, seeded from the array, and each `onCheckedChanged` listener writes `isChecked` back into the same slot. So the "init" in the name describes only the first moment of the array's life. The Dev0F, Dev10, Dev11, Dev13, Dev14 and Dev17 subclasses all loop over it on save to set `newTask.getDay()[i]`. A reader could easily assume it is a snapshot and look for some other live state that doesn't exist.

I'm renaming the protected field to `checkedDays` rather than adding a separate array for the initial values. A second array would need syncing and would give the same thing two names. Because the field is protected and used directly by subclasses, each of those six subclasses needs the same rename in its save loop, or they won't compile. I should also search the project for any other subclass or stray reference. Nothing else changes: the length stays 7, the copy from `info.getDay()` and the listener writes are the same, and so is each subclass's logic, including Dev11's `daysCount`. A compile plus an existing save round-trip is enough to confirm that the days checked in the UI still end up in the saved task.